BootActivity and many other screens are tagged with the project's own app.annotations.BindingTarget instead of Hilt's AndroidEntryPoint. These screens should become proper Hilt entry points so their dependencies are injected the standard way. BootActivity should also implement its contract's BootView interface instead of View.

BootActivity is annotated with @BindingTarget, imported from app.annotations. Across the codebase the same annotation tags activities, fragments, dialogs and adapters. I want these to be real Hilt entry points. Importing dagger.hilt.android.AndroidEntryPoint under the alias BindingTarget leaves every @BindingTarget usage site as it is and changes only the import line in each file. That is less churn than renaming every annotation. Whether the old app.annotations.BindingTarget can then be deleted, and whether Hilt accepts every class carrying the alias (pager adapters, for example, are not Android entry point types), still needs a look.

I'm also moving BootActivity to BootContract.BootView, both as BaseActivity's first type argument and as the implemented interface. BootContract probably exposes BootView, and any presenter referencing BootContract.View needs checking. WelcomeActivity is changing the opposite way, from View2 to View, in the same sweep. A test should confirm that BootActivity still builds and that its dependencies are injected once Hilt processes it.